The generated binding classes, this one among them, reach into `DataBindingUtil` through a field called `a` and store it in an unused `DataBinderMapperImpl` local. That field name is unclear and fragile to depend on. Their `inflate` and `bind` entry points should use DataBindingUtil's public API while keeping the same behaviour.

Right now both `inflate` overloads and the single-argument `bind` read `DataBindingUtil.a` into a local `mapper` that nothing uses. Each then delegates with a null component, which selects the default one. The comments say the read exists to make sure the mapper, and so DataBindingUtil, is initialised before inflating. So what matters is touching the class, not the value. Depending on a field named `a` ties every binding class to an odd internal name and to the concrete `DataBinderMapperImpl` type.

I could drop the line entirely, but that loses the explicit initialisation the comments describe. Calling `DataBindingUtil.getDefaultComponent()` and discarding the result still touches the class before delegating, with no odd field name and no unused local. The same edit has to go into every generated binding that uses this pattern. Some of those files aren't listed here and still need checking. Afterwards, the `DataBinderMapperImpl` import in each binding may become unused, which is worth a look. A test should confirm that `inflate` with and without a parent, and `bind`, still return working bindings.